The report service has two gaps in how it handles bad input, and the service-level tests cover neither. A request placed on REPORTS-REQUEST-QUEUE without a report_generator should still get a reply on its replyTo queue, with success false, and it must not sit unacknowledged in the request queue. Sending GET to the HTTP /report endpoint should return 405 rather than anything else. Callers waiting on a reply, and monitoring that watches queue depth, need both of these behaviours to be reliable and to stay that way.

The RabbitMQ test in ServicesTest publishes two valid requests to REPORTS-REQUEST-QUEUE, each with a replyTo queue and a correlation id. It waits for two replies, checks that each reports success with a report_path pointing at an existing file, and confirms the request queue is empty. The HTTP test covers a good POST and a malformed POST that returns 400 with a non-empty body. Nothing covers a request that names no generator, and nothing covers a method other than POST on /report. A listener that throws before it acks would leave such a message stuck without anyone noticing.

I want to add a third message, correlation id "broken", with body {}. The reply loop then runs three times and stores each reply by correlation id. I'll assert that the broken reply has success false, and keep the existing check that queueDeclarePassive reports zero messages, which now shows that every request left the queue. I'm choosing to require an actual failure reply over merely checking the queue count. A silently dropped message would also empty the queue, but the caller would then wait out its timeout. The 60-second nextDelivery limit per reply stays as it is. The valid-reply checks probably should loop only over the two good ids so the broken reply isn't checked for report_path; I need to confirm how that loop selects its ids. For HTTP, I'll send a GET to /report with a 10-second timeout, so a hanging handler fails the test instead of blocking it, and assert 405.

If the listener or the HTTP handler doesn't already behave like this, it has to be changed. The listener would catch the missing-generator case, reply with success false, and still ack. The handler would reject non-POST methods. Those production files still need checking. The new imports are assertFalse and Duration.